In the adapter's onBindViewHolder and toggleSelection, the list item is fetched into a throwaway Object variable, sometimes followed by a stray blank line, and only then cast to FileDetail. This is noise that hides what the methods do. I want the item read straight as a FileDetail, with behaviour left exactly as it is.

Right now both methods call this.items.get(position), store the result in a local named obj, and on the next statement cast it to FileDetail. Nothing else reads obj, so the extra local serves no purpose. I'll fold the cast into the get call so each method declares fileDetail directly. The cast stays explicit because items is probably a raw or loosely typed collection. Making the collection generic might remove the cast entirely, but that is a wider change through RecyclerAdapter and needs a look before I try it.

The behaviour stays the same. The same index is read and the same ClassCastException can occur if an element is not a FileDetail. The position precondition noted in the toggleSelection comment also still holds. SelectableItemAdapter has the identical pattern, and I'm tidying it at the same time. No new test is needed; the existing binding and selection tests should keep passing.